When the confirm dialog is answered, the app always shows a "Done" or "Cancelled" banner, even when nothing happened because the dialog's value was false. The banner should instead be cleared once the confirmation goes through, and a false confirmation should only close the dialog, leaving the screen untouched.

Right now ConfirmAction's invoke calls navigation.back(), and only when value is true does it clear searchQueryState. Whatever value is, it then sets messageState to "Done" or "Cancelled" and bumps the counter with k(j() + 1). So a false dialog still writes "Cancelled" into the banner and advances the counter, which is noise for a path that changed nothing. The fix is to move the message and counter work inside the value branch, and there set messageState to null rather than "Done". A true confirm then leaves an empty query and no banner. A false one just goes back.

The class comment has to describe the new behaviour. I'm assuming the counter is what makes observers refresh, so a false path no longer triggers that, which is the point; that assumption still needs a check. A test should confirm that value=true leaves an empty query, a null message and the counter up by one. With value=false it should check that back() is still called and that the query, message and counter stay as they were.